RxBus events across the app are posted and subscribed with bare integer codes such as 10006, 10011 and 10013. Nothing says what each code means, and a mistyped number silently breaks the link between a sender and its listener. Every event should be referenced by a descriptive name.

In this interceptor, the JSON `code` field selects a bus event. A 401 or a 10029 posts the message under 10006. 10046 posts the raw json under 10011. 10036 posts an empty string under 10013. The subscribers sit elsewhere. BaseActivity listens on 10006 for the forced-logout dialog, LoginActivity on 10011 for phone binding, and WithCashActivity on 10013 to re-request Alipay info. Each one has to repeat the same literal by hand, and in BaseActivity and WithCashActivity the only clue to its meaning is a comment.

I'll give each code a named constant on RxBus itself, so callers write RxBus.CHANGE_TOKEN, RxBus.BING_PHONE and RxBus.CHANGE_ALI_PAYINFO. A separate enum or wrapper type would mean changing the post and toObservable signatures. I still need to confirm that the constants keep the old numeric values, or at least that every poster and subscriber is switched together, so no pairing changes. The backend codes 401, 10029, 10046 and 10036 are server responses, not bus events, so they stay literal. A test should check that a 401 response still reaches the CHANGE_TOKEN subscriber with the message text.